Request codes for activity results are scattered as bare numbers such as 10000, 10013, 10007, 10025 and 10004 across the post editor, topic post list, donation management, conversation and user profile screens. Each launch has to match its onActivityResult check by hand, and nothing stops two flows from colliding. Request codes should have one shared, named definition, so that each launch and its result check plainly refer to the same value and stay in sync.

In PostEditActivity the image button opens the multi-gallery with the literal 10000. The draft entry navigates to "/app/post/draft" with 10013, and onActivityResult compares requestCode against 10013 before reading the "draft" extra. It also forwards every result to imageSelector and markdownHelper. The only thing linking the launch to the check is a comment saying "10013 must match". The same pattern repeats elsewhere: 10007 in PostByTopicFragment, 10025 in ManageDonateActivity, 10004 in ConversationActivity, and 10000 for every image picker call.

I'll point each of these at named constants in a shared Request holder: IMAGE_PICKER, REQUEST_POST_DRAFT, REQUEST_POST_NEW, REQUEST_MANAGE_DONATE_ADD and RECORD_PICKER. I could instead add a private static final field per class. That would still keep the launch and its check together, but it would not show collisions across screens. Image picking is shared by several screens, so one central definition fits better. The numeric values probably need to stay as they are. Some other code, perhaps the picker helpers or the record picker that returns to ConversationActivity, may still compare against raw numbers, and I still need to look at that before assuming the values can change. The old comments that mention 10013 and 10025 become slightly stale, but they are still true as long as the values don't change.

Every call site has to move in the same change, launch and result check alike. A test should open the draft screen, return RESULT_OK with a draft, and confirm the draft loads. It should also confirm that a picked image still reaches insertImages, and that backing out of the add-donation page does not refresh the list.